List-selection handling in the UI is split across several listener interfaces that do the same job under different packages: ListEventListener in two places and GameEventListener in several others. Screens like the quest list should use one shared event-listener contract so selection events flow through a single mechanism.

QuestListView keeps a private ListEventListener field, initialised with a QuestListSelectListener bound to the view. That listener is moving to the gameplay GameEventListener and will take a GameEvent, checking GameEventType.LIST_ITEM_SELECTED. So the field's type has to follow, and the ListEventListener import becomes unused. The wrinkle is that QuestListView itself implements a GameEventListener whose simple name comes from an import outside this hunk. That is probably a different package. Importing the gameplay one would clash, so I give the field the fully qualified name com.belrivio.sow.gameplay.GameEventListener. I could instead switch the class's own import, but that would change what the view implements. That is a separate question and needs a look on its own.

Whatever consumes the field, probably QuestListAdapter or the list it feeds, must accept the gameplay GameEventListener. Otherwise this will not compile, so I need to check it. A test should confirm that selecting a row still builds a QuestDetailView for the payload quest, using the view's city and container. It should also confirm that events other than LIST_ITEM_SELECTED are ignored.